When a picked image cannot be decoded, the viewer is supposed to keep showing the previous image and leave the loaded state false. Today a failed decode can still blank the image view and mark the image as loaded. A failed load should leave everything as it was.

Right now the result of decodeSampledBitmap goes straight into the bitmap field, is handed to imageView.setImageBitmap, and then imageLoaded is set to true. The comment above says a decoding failure keeps the earlier image and leaves imageLoaded false. The try/catch only covers the case where decoding throws. If decodeSampledBitmap returns null, which is probably what happens when BitmapFactory cannot read the file, the field loses the old bitmap and the view is cleared. imageLoaded also becomes true with nothing behind it, and later code that trusts that flag or uses bitmap could break.

I'll put the result in a local variable and only assign the field, update the view and set the flag when it is non-null. That keeps all three changes together. Nulling out in the catch block instead would not help, since nothing throws in this case. A test should cover two things. A file that cannot be decoded must keep the previous bitmap shown and imageLoaded unchanged. A valid file must still load and set the flag.